The reachability selection in ServiceMonitor is hard to follow because its names don't match what they hold. The Service flag called `active` is actually loaded from the per-service "_optout" preference. The tier maps in `selectReachable` are named after DNS, IP and "custom", and the map called `customGroup` holds services that have no custom URL. Please rename the flag, the tiers and the related documentation so they describe what they really contain. Tier order, parcel layout and stored preferences must stay exactly as they are, because this is for readability only.

Right now `ServiceRegistry` fills `service.active` from the `name + "_optout"` boolean preference, so the flag is true when the user opted out. That is the opposite of what "active" suggests. `selectReachable` sorts valid services into three maps keyed by server URL. Services without a custom URL go into `customGroup`, services with a custom URL and `active` set go into `ipGroup`, and all other custom-URL services go into `dnsGroup`. It then takes the first nonempty tier in the order dns, custom, ip. So the real order is custom-URL services that are not opted out, then services on the global URL, then opted-out custom-URL services. The javadoc and the `addToGroup` parameter name, which is `dnsGroup` even though it receives all three maps, make this harder to see.

I'll rename the field to match the preference it mirrors rather than inverting it to mean "not opted out". Inverting it would change the preference read, the value written to the parcel and every condition that reads it, all for what should be a cosmetic change. A rename keeps the stored value identical. The maps get names for their membership: customUrlGroup, globalGroup and optedOutGroup. The branch order and the order of the `addGroup` calls stay as they are, so which tier wins is unchanged. The helper's parameter becomes a neutral `group`, and the javadoc is rewritten to name the tiers in that same order.

Beyond this class, the Service declaration and its `writeToParcel` and `createFromParcel` code need the new name, with the same slot position and the same 1/0 int encoding so parcels stay compatible. The registry load also needs it. Any other readers of `active` still need a search across the project, because the compiler will catch them but their meaning should be checked. A test should pin down the tier precedence with services in each group. It should also check that invalid services never appear, that the result is empty when offline, and that the flag survives a parcel round trip.